The JSON adapters for the product and search models are hard to read and maintain. Their null checks go through helper calls with cryptic names (zh.l_2.f, zh.l_2.c), and the scalar-adapters parameter has the unclear type name D3.o_2. A reader cannot tell what these calls guard or what the parameter is without tracing them. The adapters, starting with the efficiency-flag one, should state these checks and the parameter type in standard, self-explanatory terms. Parsing and writing behaviour must stay as it is: required fields still fail when missing, and optional ones may stay null.

In the efficiency-flag adapter, fromJson and toJson first check their arguments with zh.l_2.f, which takes the parameter name first and the value second. fromJson then reads details, datasheet, iconUrl, text, legacyColor and type. An unrecognised raw type value becomes UNKNOWN__. After the loop, zh.l_2.c asserts that iconUrl, text and type are non-null before the EfficiencyFlag is built, and the raw enum string is checked the same way. None of this logic is wrong. The trouble is that the helper names and the D3.o_2 parameter type say nothing about what they do, and the same pattern repeats across the hint, filter-option, url and image-description adapters.

I want to name things plainly. The argument guards become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the post-loop and raw-value assertions become Intrinsics.checkNotNull. The parameter becomes com.apollographql.apollo3.api.CustomScalarAdapters, written fully qualified so I don't have to rework imports in each file. One thing needs care: checkNotNullParameter takes the value first and the name second, which is the reverse of the current helper, so every call swaps its arguments. The name strings stay the same, "reader", "writer", "customScalarAdapters" and "value", even where the local variable is called jsonReader or hint. Messages then still refer to the interface's parameter names.

The risky part is the type swap. fromJson and toJson still pass customScalarAdapters on to D3.d_2 adapters and to DescriptionImageAdapter.INSTANCE, and the class still implements D3.b_2. I still need to check that D3.o_2 and CustomScalarAdapters are the same type, or that those callees accept the new one. Otherwise this won't compile, or the interface methods will no longer line up with these static helpers. Callers of these static methods need the same look. I'll apply the same rewrite across the sibling adapters so they stay consistent. In the url adapter I'll also give the single-name list a readable listOf.

The exception thrown on null may differ from what the old helpers threw. I'll check whether any caller catches a specific type. Tests should cover several cases: null reader, writer or value throws and the message names the parameter; a payload missing iconUrl, text or type fails; absent details, datasheet and legacyColor parse as null; an unknown type maps to UNKNOWN__; and a round trip through toJson and fromJson returns an equal EfficiencyFlag.